The preference wrapper's setters carry an unexplained "2" suffix (putInt2, putString2, putBoolean2). The matching getters (getInt, getString, getBoolean) have no such suffix. The names read oddly and make callers guess whether some other variant exists. The setters should use the plain names so the wrapper reads consistently everywhere it is used.

Right now AppPreferences exposes putInt2, putString2 and putBoolean2. Each checks the key with requireKey, and putString2 also rejects a null value. Each then writes through prefs.edit() with apply. The getters are already named getInt, getString and getBoolean, so the suffix is probably just a leftover. Its meaning is unclear, and nothing in the bodies shows why it is there. I want a pure rename to putInt, putString and putBoolean. The null checks and the asynchronous apply behaviour described in the doc comment stay exactly as they are. Adding plain-named aliases beside the old ones would only leave two spellings for the same thing.

Because the old names disappear, every caller has to move in the same step, or the build breaks. That includes OcrRecognizer (use counting, base_url rotation, the random flag), MainActivity (first-run counters, textSize, resultWidth, textColor, isOpenAds) and the OcrRecognizerTest setup and assertions. Other files probably call these setters too and still need a search. The existing tests should pass unchanged in behaviour, pinning that values written with the renamed setters read back immediately.